On Android 12 and newer, the trip tracker's scheduled alarm often never fires. This happens when the exact-alarm permission is denied, and also when the permission callback has not run yet at the moment the alarm is set. The alarm should be scheduled regardless of how that permission request turns out. Otherwise the follow-up work it triggers silently doesn't happen.

Right now `alarmManager` starts as null. On Android 12 and later (`Build.VERSION_CODES.S`), the existing comment says it only gets assigned inside the granted callback of `PermissionHelper.requestPermission`. So the set call runs against a null manager whenever the permission is refused or the callback hasn't fired yet. That probably covers the common case, because the request is asynchronous. The result is that no alarm is scheduled on those devices.

I'll get the `AlarmManager` from `AvaCarApp.getInstance().getSystemService(Context.ALARM_SERVICE)` when it is declared, so it is never null by the time the set call runs. I'll keep the permission request, and update the comment to say the request still happens but the set call no longer depends on the callback. The alternative would be to move the scheduling into the callback, but that would still drop the alarm on denial. I still need to check two things. First, which set method is used, because an exact alarm without the permission may throw, and that would land in the surrounding try. Second, whether the callback's own assignment becomes redundant. A test should confirm that an alarm is registered on API 31+ both when the permission is denied and before any callback runs.